The home-page shortcuts for the watch assistant (盯盘助手), fund transfer (资金划转) and my assets ask AppConfig for the login type through a call that it does not provide. They need to use the stored trade login type so these entries build and open the right trade screens.

In FirstPageItem, the DINGPAN, MONEYTRANSFER and MYASSETES cases each call AppConfig.getLoginType(). AppConfig's real accessor is getTradeLoginType(), which lazily loads the value from LocalStorage under PrefKeys.tradeLoginType. getLoginType is probably missing there, so these cases fail to build. I could add getLoginType to AppConfig as a thin wrapper, and I may still do that for other callers such as the quote screens. Here, though, I want to call getTradeLoginType() directly. It names what the value really is and keeps this enum off any alias. BulletinPopActivity calls the same accessor and needs the same fix. Its AppConfig import also has to point at the indicator package.

Behaviour should stay as it is. A credit login passes 1 to openMoneyTransfer and any other login passes 0. For MYASSETES, only common and credit logins open a screen. The switch on loginType would throw if the accessor returned null, so I still need to check whether getTradeLoginType can return null. Tests should pin down four things: DINGPAN passes the stored type to startStockEarlyWarn, the 1/0 split for fund transfer, that only common and credit open a screen for MYASSETES, and that every other type does nothing.